In the search box touch handlers, the variable holding compound drawable index 0 is named as if it were the right or end drawable, even though index 0 is the left one. The mismatch misleads readers. The name should say "left" wherever this tap-to-search check appears.

In ArtistFra, the touch listener on binding.search runs on finger lift. It takes getCompoundDrawables()[0] and stores it in a variable called drawableRight. If that drawable is not null and event.getX() is less than getPaddingLeft() plus the drawable's intrinsic width, it hides the keyboard, reads the keyword and calls refresh(). The comment above already says index 0 is the left drawable and that the check compares against that drawable's right edge. The variable name is wrong, but the logic matches the comment. I rename it to drawableLeft.

The behaviour stays the same. The index, the bounds comparison, the null check and what happens on a match are untouched, so the hit area does not move. I could instead switch to index 2 to make the "right" name true, but that would move the tap target away from the padding-left arithmetic and the icon the comments describe. TeacherSelectActivity has the same pattern with drawableRight, and TeacherTrainActivity uses drawableEnd. Both get the same rename so the three handlers read alike. A test only needs to confirm that a tap on the left icon still triggers refresh.